Releasing the long-press self-check button when the progress ring reads 99 or 100 shows no cancel tip, so the user gets no feedback that nothing was sent. Any release with a nonzero value should show the cancel tip. Also, destroying the fragment mid-press should leave no add/subtract ring activity running afterwards.

On release, the touch handler removes MSG_PREPARE_SELF_CHECK and queues MSG_CANCEL_SELF_CHECK one second later. It first removes any pending cancel message so that repeated releases do not stack tips. This only happens when value is below 99 and not 0. Value 0 means the ring never started, or a check was already sent, since stopAddOrSubtract resets it. So a release at 99 or 100 counts as aborted but shows nothing, and the user gets no feedback. I'm dropping the upper bound and keeping only the nonzero test, and updating the comment to say 1 to 100. The 0 case still has to show no tip, and a test should check that a release at 99 or 100 now queues exactly one cancel tip.

In onDestroy, I'm adding a call to stopAddOrSubtract next to the handler cleanup, so that any ring progress or its state is stopped when the fragment goes away mid-press. I still need to check what stopAddOrSubtract touches beyond resetting value, so that calling it during destroy does not post new messages or touch views that are gone. That is the reason I'm calling it before addhandler and handlerb are cleared. A test should destroy the fragment during a press and confirm nothing runs afterwards.